The morphology and filter workers pick their per-type code path by switching on bare integers: -1 through -5 for int, byte, short, float and double. Readers have to lean on trailing comments to know which literal means which element type, and nothing ties these numbers to the type codes used elsewhere. I want every one of these dispatch sites to name the element type it handles, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

In this worker, the run loop switches on type with case -2 for byte, -3 for short, -1 for int, -4 for float and -5 for double. Each branch casts source.source and source.destination to the matching array type. The same bare literals appear in the row copy workers, the row stripe worker, the erode worker, MaxFilterWorker4 and the dispatch in ParallelMorphFilter2 and MorphologyFilter2. The only thing keeping them in step is comments like "// byte" or "Mode -2 is byte samples". If one site drifts, the wrong branch's cast throws a ClassCastException, which simply ends the worker thread.

I'll refer to the existing type constants on Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) in every case label, not add per-class private constants, so there is one definition. Those fields are probably already compile-time constants with exactly these values, but I still need to check that they are static final and match -1 through -5. Otherwise the case labels won't compile, or they would quietly change which branch runs. The branch bodies and the unsigned, signed and NaN comparison logic stay untouched, and so do the order <= 3 decisions in the dispatchers. Stale comments such as "-2 holds bytes" may be worth a look afterwards. A test should run each element type through each worker and confirm the output is identical to before, so that every constant is shown to route to the same branch.